The reducer that handles the downloading flag in the songs screen stores the incoming boolean in a variable named `z`, which says nothing about what it means. I want it to have a descriptive name so the reducer and its comments read clearly to anyone maintaining the songs view state logic.

Right now `invoke` casts the incoming value to a boolean called `z`. It then branches on it. When it is true, it calls `SongsViewState.copy` with mask 6, which the comment says keeps songs, download state and any existing error. When it is false, it copies with mask 14, which also clears the error. There is also a nested check on `z` that throws `NoWhenBranchException`, and its comment already notes that this check can never be reached. The single-letter name forces a reader to trace the cast to learn that the value means "downloading". I'm renaming it to `downloading` everywhere it appears, including the comment that refers to it by name.

This is a pure rename, so behaviour stays exactly the same. The masks, the copy arguments and the unreachable branch are all untouched. I'm deliberately not removing that dead check here, so the change stays easy to review. Existing reducer tests should still pass. If there are none, a test should pin down two cases. True must keep the error, and false must clear it.